The live-streaming screen's base activity is full of bare numbers. The switch that hides and shows views for the player, anchor and replay modes branches on 0, 1 and 2. The gift and barrage paths hand the animation manager codes like 2, 3, 4, 5, 6, 7, 9 and 1. Nobody can tell which view set or which car, ship or fireworks effect a number means without opening another class, and a mistyped digit compiles fine. I want these call sites to say what they mean by name, with no change to what appears on screen.

Right now `setViewGone()` switches on `liveType` with `case 0`, `case 1` and `case 2`. Going by which views each branch hides, 0 is the viewer/player layout: it hides `mCameraPreview`, the seekbar and player controls, and shows `btnFloating`. 1 is the anchor layout: it hides `mVideoSurfaceView` and `tvFollow` and shows `mLinearYinXiao`. 2 is the replay/retry layout: it hides the camera preview and shows `mBtnCollect`. The animation calls are just as opaque. `playAnimation(7, giftMessage, llRepeat)` is the repeating gift combo, `playAnimation(1, barrageRelativelayout, llBarrage)` is the barrage, and the driver branch maps gift ids to animation codes 2, 3, 4, 5, 6 and 9.

None of this is broken. The trouble is that the meaning lives only in `AnimationManager` and in whatever assigns `liveType`. Changing a number by accident passes the compiler and quietly plays the wrong effect. Other files in the project are getting the same cleanup: `MODE_PRIVATE` for the preferences mode, `ViewPager.SCROLL_STATE_DRAGGING`, `TopWindowService.OPERATION_RELEASE`, and `DOWNLOAD_COMPLETE`/`DOWNLOAD_FAIL`. So this activity should follow the same pattern.

For the switch I'll use `PLAY_TYPE`, `ANCHOR_TYPE` and `RETRY_TYPE`. For the animations I'll use `AnimationManager.TYPE_REPEAT`, `TYPE_BARRAGE`, `TYPE_PORSCHE`, `TYPE_FERRARI`, `TYPE_FERRARI_COLOR`, `TYPE_AIRDRIVER`, `TYPE_SHIPDRIVER` and `TYPE_FIREWORKS`. An enum would be stronger typing, but `playAnimation` takes an int and `liveType` is an int. Switching to an enum would ripple through every caller and whatever sets `liveType`, which is far more than a readability fix calls for. Named int constants keep every signature as it is.

The hard requirement is that each name carries exactly the old value. That means 0, 1 and 2 for the three live types; 7 for repeat; 1 for barrage; and 2, 3, 4, 5, 6 and 9 for porsche, ferrari, ferrari colour, air, ship and fireworks. I still need to check that these constants exist with those values, or define them. The live-type names must be `static final int` compile-time constants or the `case` labels won't compile. I also need to check every place that sets `liveType`, probably the subclasses and intent extras. They should use the same names, or at least the same values, so the mapping can't drift.

I'm deliberately leaving the gift ids alone: `gift.id == 2`, `7`, `5` and so on. Those are server-side identifiers, not animation codes. The two number sets only look alike by coincidence; gift 7 plays animation 3. Tying them together with shared constants would be misleading. Animation code 8 isn't used here, so I won't guess a name for it.

Since behaviour must not change, a test should check that each `liveType` value still produces the same visibility for each view in `setViewGone()`. It should also check that each gift id, the repeat path and the barrage path still reach `playAnimation` with the same integer and target container as before. The easiest way to pin that down is a spy or mock `AnimationManager` that records the code it receives.